The wallet tests check the balance, the account flow and its detail, the withdrawal form's checks and the withdrawal record. They do not follow a withdrawal through to the end. Nothing checks that choosing a different card on the bank selection screen carries that card back to the form. Nothing checks that a confirmed withdrawal opens the result screen with the right bank, amount and fee, or that the result screen's two buttons go to the wallet and to the home screen's user tab. A regression in any of these would go unnoticed. A test covering this whole path is wanted.

Today the wallet test class stops short of the end of a withdrawal. Its tests cover the form's checks and the record list, which shows "处理中" for a pending entry. Nothing drives the card picker or the result screen. `CashWithdrawResultActivity` and `MyWalletActivity` are already imported, yet no test walks from the form, through card selection and the pay password, to the result. The class comment also promises less than the flow really contains. I want it to name the card and the result as well.

The new test opens the withdraw form through `UserRouteUtils.INSTANCE.cashWithdrawActivity()` and waits for the default card title, "招商银行", to arrive from the stub server. Then it taps the bank row, `R.id.layout`. The form starts the picker for a result, so I take the intent with `getNextStartedActivityForResult` rather than the plain `next()` helper. I clear the started list so that later peeks only see the result screen. I build `WithdrawBankSelectActivity` from that intent and wait until its list holds two cards. I lay out the list so it has child views, then tap the second one. Then I hand the picker's result code and intent back to the form with `receiveResult`. This mirrors how the real app returns the choice. Setting the form's fields directly would skip the part most likely to break. The form should then show "中国银行" and the tail number "4321". That assumes the stub server's second card carries those values. I need to confirm that in the stub data and make it so if it does not.

Next I type "100" into the amount field, tap confirm and enter "123456" with the existing `typePassword` helper. Then I wait until the form has started something. Building the result activity from that intent lets me check what it shows: the bank name, "¥100.00" and a fee of "¥1.10". The fee is whatever the stub server answers for this amount. The test pins the screen's formatting and its passing-through of that value, not a fee rule. I need to make sure the stub's withdraw response gives that fee, and that it accepts the chosen card.

The result screen has two exits, and each must be checked. Its balance button should start `MyWalletActivity`, which I read from the activity's own started intents. Its home button goes through the router, so I read it with `next()` and expect an `index` extra of 4, the user tab. If the index were missing, the default of 0 would make the assertion fail, which is what I want.

Edge cases are mostly about timing and ordering. The form's later `peekNextStartedActivity` would return the stale picker intent if I did not clear it, hence the `clearNextStartedActivities` call. The picker finishes asynchronously, so I wait on `isFinishing` before reading its result. The test should pin the selection round trip, the values on the result screen, and both navigation targets.